The settings tiers binding class can't be used like the other binding classes. Callers can set its four variables: the advanced-filters upsell divider flag, the settings view model, user visibility and the member info view model. They can't read any of them back. There is also no static way to inflate the layout straight from a LayoutInflater. Please make it match the rest so screens can create and query it directly.

Right now SettingsTiersBinding only declares abstract setters for ShowAdvancedFiltersUpsellDivider, SettingsViewModel, UserVisibility and MemberInfoViewModel. Nothing exposes the stored values, and nothing builds an instance from a layout. The sibling binding bases in the same package that bind variables pair each setter with a plain getter that returns the protected m-prefixed field. They also offer static inflate overloads that delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll follow that shape and not invent a different factory, so all bindings read the same way. The getters return mShowAdvancedFiltersUpsellDivider, mSettingsViewModel, mUserVisibility and mMemberInfoViewModel, so I need to confirm those protected fields are declared earlier in the class with matching types.

For inflation I'm adding the single-argument form, which passes a null root, attachToRoot false and the default component. I'm also adding the deprecated four-argument form, which calls inflateInternal with layout id 2131558908. That id has to be the settings tiers layout, or the generic cast will fail at runtime. Siblings also have a three-argument (inflater, root, attachToRoot) overload, so I should check whether this class already has one or needs it. A test should inflate through the single-argument overload and check it returns a non-null SettingsTiersBinding. After each setter call, the matching getter should return the same value, including null.